AppContext offers two ways to look up a colour or a drawable by resource id: plain getColor/getDrawable and the oddly named getColor2/getDrawable2. Call sites are split between the two with no clear rule for which to use. I want all colour and drawable lookups in dialogs, adapters and activities to go through one lookup, so the code reads the same everywhere and future edits don't have to choose.

In this dialog, the single-button setup colours rightButton with AppContext.getColor2(R.color.tv5). The primary/secondary toggle sets leftButton and rightButton backgrounds with AppContext.getDrawable2, using the border and fill call-to-action drawables. It is unclear why the "2" variants exist next to getColor/getDrawable. The goal is to switch every such call site to getColor/getDrawable and keep the same resource ids and branch logic, so selection states, visibility and which drawable goes on which button all stay as they are. I still need to check AppContext to confirm the plain methods resolve resources the same way, including any skin or night-mode handling. If they differ, colours could shift on themed screens.

The same swap has to happen in every other caller, including the recommend user and group adapters, SelectActiveDialog and ShopDetailActivity. That matters because the "2" methods can probably be retired once nothing uses them. Calls to SkinCompatResources.getDrawable stay as they are. A check should confirm the single-button colour and both selection branches still show the expected drawables. A project-wide search for getColor2 and getDrawable2 should come back empty.